The fragment downloader still refers to the old subtitle-track type name and passes an empty list of the wrong element type to the TS-segment call. Since the cached subtitle track type and the bridge signature have been renamed and retyped across the cache code, this file no longer compiles. It needs to build again without any change in download behaviour.

Right now Mp4FragmentDownloader decides how to fetch each part by checking whether `part.segment.track` is an instance of `CachedMediaInfo.SubtitleTrack2`. Subtitle parts go through `MP4NativeBridge.retrieveFragment`. Every other part goes through `retrieveTSSegment` with the chosen audio track and `Collections.<String>emptyList()`. The subtitle track type in the cache model is being renamed to `CachedSubtitleTrack`, and the download helpers and cache manager already use that name. So the instanceof check has to follow. The explicit `<String>` type witness on the empty list also probably no longer fits: the bridge parameter appears to take `DRMHeaderInfo` entries, which is what the playlist path builds. I'll make the witness `DRMHeaderInfo` and leave inference out of it, so the intent stays visible.

The behaviour has to stay exactly the same. Subtitle parts still go to `retrieveFragment` with false, and the rest still get an empty header list plus the same two false flags. It's worth checking that `retrieveTSSegment`'s declared parameter really is `List<DRMHeaderInfo>`, and searching for any other leftover `SubtitleTrack2` references. A test should confirm that a subtitle-track part is routed to `retrieveFragment` and an audio/video part to `retrieveTSSegment`.